The time helper that `ProgressCalculator` depends on still lives in the domain utils package as `TimeWrapper`, while it is now meant to come from the common provider package as `TimeProvider`. The page components that build it should point at the new location so they keep compiling and stay consistent.

Each of these Dagger components currently builds its `ProgressCalculator` by passing it `new TimeWrapper()`, imported from `fr.telrobex.common.domain.utils`. The time helper is being moved to `fr.telrobex.common.provider` under the name `TimeProvider`, so every place that still builds the old one has to follow. This covers the My Videos page plus the player, season, article, My Space, home, extra-program, tag, search and subcategory components. Any place that still imports the old path will break once the old class is gone.

The fix is a swap of the import and the constructor call in each component. I assume `TimeProvider` has a no-argument constructor like `TimeWrapper` did, which should be checked. In the My Videos component the comment says the integral and unitaire transformers each get their own calculator and time object. That wiring stays as it is, and only the comment's class name changes. Existing `ProgressCalculator` tests should keep passing with the renamed dependency.